Every method in RecurringBillConfirmationMembersInjector begins with a dead statement of the form "if (false) { int unused = 1; }". This covers the static factory, each static setter (setDlg, setRecurrringAdapter, setDataConvert, setDlgCalendar, setDlgWait, setApLogAnalytic) and injectMembers. The statements do nothing, but they clutter the class, hide what each method does, and trip static-analysis warnings. They should go. Injection behaviour must stay exactly as it is, so reading the injector is easier without affecting how the fragment is wired.

Right now each method in this injector opens with a constant-false branch that declares a local it never uses. The factory then builds a new RecurringBillConfirmationMembersInjector from the eight providers. Each setter assigns one field on the RecurringBillConfirmationFragment instance, such as instance.dlg or instance.dlgWait. injectMembers calls into BaseActivityMembersInjector for the base-class members before filling in the fragment's own fields. The guard can never run, so the real logic already sits on the following line. It is noise that makes analysers warn about unreachable code and unused variables, and it makes a reviewer stop each time to confirm it really is inert.

The cleanest fix is to delete the guard from every method and leave the working statement untouched. I considered suppressing the warnings with annotations. That would keep the clutter and add more, so deletion is better. The guard is the same in every method and has no side effects, so removing it cannot change field assignment order, provider calls, or the order in which injectMembers handles base members before its own. There is one thing I still need to check: similar guards probably exist in sibling injector classes that change together with this one, and they should be cleaned up the same way so the style stays consistent.

No edge cases come from the deletion itself. The comment about the fields being package-visible stays as it is, and so does the comment explaining why injectCache belongs with the base-class members. A test should check that after injectMembers runs, each field holds the value from its matching provider, and that each static setter writes exactly its own field. That shows behaviour is the same as before the cleanup.